The monitoring setup in the ping options screen, and in the sibling ping and speed screens, keeps its task fields under misleading names. The field holding the fused location task is called "downloadTask", the one holding the network-state task is "uploadTask", the cell-signal task is "requestTask", and the object supplying user id and token is "loader". Readers take these for transfer or loading code, and one screen even carries a comment warning that the field is not a download. Names should say what each thing holds, with no change in behaviour.

In startLocationUpdates, three fields are each lazily created when null, given a listener and then run. downloadTask holds a FusedLocationTask whose listener reports location failures and triggers reverseGeocode. uploadTask holds a NetworkTask(getActivity(), false) that records event.transportType into networkType. requestTask holds a CellSignalTask that takes its user id and server URL from loader.getUserId() and loader.getUserToken(). None of these names match the objects. SpeedTestFragment carries a comment saying its field is not a download, and PingRunFragment casts downloadTask to FusedLocationTask before calling setListener. Both suggest the fields are declared in BaseFragment under a wider type than the tasks they hold.

I am renaming rather than adding more comments, because the fields and the session object are shared by every fragment built on BaseFragment. The declarations in BaseFragment probably need renaming too, and probably retyping, so that the PingRunFragment casts can go. That leaves locationTask, networkTask, cellSignalTask and sessionManager. Every use has to move together: SpeedTestFragment, SpeedRunFragment and PingRunFragment, including the getUserName and getUserToken calls that build LogFileInfo and post to /api/log-file/add, and any stop or teardown code that nulls or cancels these fields. That teardown probably sits in BaseFragment or in other files and still needs a check. I also need to search for reflection or string references to the old names.

Behaviour must not change. The null checks that prevent duplicate tasks stay, the listener bodies stay, and the quirk of passing a token to setServerUrl stays as it is. Tests should confirm that a second call does not create new tasks, and that the cell task receives the same user id and token values as before.